Two problems affect the gifts screens, and the category and gift-list screens have the same pair. First, every load opens a 10 MiB disk cache in the app's cache directory and never closes it, so the open file handles pile up with each visit. Second, when the server returns an array whose items lack required fields, the screen quietly stays partly filled or empty. Handles should be released after each load, and a malformed body should show the retry view, just like a failed load.

Right now doInBackground declares the OkHttp Cache inside the try block. The finally block can't reach it, so the cache is never closed and its journal and entry files stay open. A new Cache is created on the same directory for every load. I'll move the declaration above the try and close the cache in the finally block, after the connection cleanup, with a null check in case construction failed. IOException gets logged the same way the other cleanup errors are. I considered one shared cache held for the whole app, but that means app-level wiring. Closing per load is local and matches how the code already builds a fresh cache each time. The test can confirm that no file directly in the cache directory is still open after a load finishes.

In showList, a JSONException from a missing "sno", "title", "tableid" or "img" is only printed. The old adapter stays in place and contentLayout stays visible. I'll make the catch hide contentLayout and show noInternetLayout, so the user can retry. The doc comment needs updating to say this. CategoryActivity and GiftListActivity get the same two fixes. The old test expected the list to stay empty. It should instead expect the retry view to appear when one array element lacks fields.